The journey list screen has several places where a view looked up by id is explicitly cast to View, even though the lookup already returns a View. These include the bottom spacer, the score divider line and the top GPS shade overlay. The casts do nothing at runtime, but they add clutter and trigger redundant-cast warnings in the IDE and in lint. This is part of a cleanup of such casts across the fragment classes. The screen should behave exactly as it does today, with less noise in the code and in the warning reports.

In MyJourneyFragment, findViewById returns a View. The assignments to viewBottom, scoreLine (which is assigned in two places, once in each row-building path) and viewMyJourneyHasGpsShadeTop all wrap that result in a (View) cast. The target fields take a View, so the cast changes nothing. It is only a redundant-cast warning. The other casts nearby are different. (TextView), (RelativeLayout), (LinearLayout), (FrameLayout), (ImageView) and (PullToRefreshListView) narrow the type and are still needed because the fields have those narrower types. They have to stay.

So I drop only the casts whose target type is View. I leave every narrowing cast alone. Rewriting those lookups with a generic findViewById would be a bigger change, and it would depend on which API level and support library the project builds against, and I haven't checked that. Keeping this strictly to redundant casts means the bytecode is the same. It also matches the same kind of cleanup in the neighbouring fragments: the settings, cameras, album and mine screens. There, casts to View, Device, String and AbsHandlerView go away because the source expression already has that type.

Edge cases are few. If an id is missing from a layout, findViewById still returns null, just as before, and the later calls on these views fail the same way with or without the cast. I should confirm that viewBottom, scoreLine and viewMyJourneyHasGpsShadeTop are declared as View and not some subtype. If any were narrower, removing the cast would not compile, so a compile check is enough to catch it. No new test is really needed. At most, a quick run of the journey list with GPS and non-GPS rows should show that the score line, the bottom spacer and the shade overlay still appear and hide as before.